The constant in ErrorCodes.ExceptionNames that holds the EngineException class name is called secondaryExceptionName, which says nothing about which exception it refers to. It should carry a name that says it stands for the engine exception, so readers of the error-code mapping can see what code 102 means.

ExceptionNames holds the fully qualified class names used to map throwables to numeric codes. The integrity and invalid-data entries are named after their exceptions, but the EngineException entry is called secondaryExceptionName. That makes the checks returning 102 hard to read: a reader has to go back to the declaration to learn that "secondary" means the engine SDK's EngineException. I am renaming it to engineExceptionName to match its siblings. The value stays the same, so the mapped code does not change.

The field is package-private inside a nested static class. That lets me find its uses across the package instead of keeping an alias under the old name. ErrorCodes compares against it in two places, and SDKCommandLog has its own chain that returns 102. All three references need updating, and a search should confirm nothing else still uses the old name. A test should check that an EngineException still maps to 102 through both ErrorCodes and SDKCommandLog.